The onboarding rate-app params build their Parcelable CREATOR with a creator that is local to onboarding, while other parcelable models in the app are moving to a shared creator. Bring it onto the shared creator so that every model's unparceling goes through one place.

Right now OnboardingRateAppInputParams gets its CREATOR from revive.app.feature.onboarding.OnboardingParamsCreator, imported under the alias ModelParcelCreator and built with kind 10. Other models are switching to app.parcel.ModelParcelCreator: the animated-text and customizing-processing params, UiActor, and Resolution. I want this file to use that same class. The simplest way is to swap the import for app.parcel.ModelParcelCreator and keep kind 10, which leaves the constructor call as it is. The shared creator is probably not generic over each model type, which is why the sibling files cast the result to a Parcelable.Creator of their own model type and suppress UNCHECKED_CAST. I'll follow that same pattern.

The risky part is the kind number. Kind 10 in the shared creator still needs a look. It has to rebuild OnboardingRateAppInputParams and read its fields in the same order that writeToParcel writes them. It also must not clash with kinds used elsewhere, such as 18, 19, 29 and 3. A test should write an instance to a Parcel, read it back through CREATOR, and check that the result is equal. It should also check that newArray gives an array of the right size.